The view-binding classes for our activities, such as ReceiveOrderChangeActivity, take their view-lookup and click-debouncing helpers from a package named `unnamed` rather than from Butter Knife's own internal helpers. These classes already implement `butterknife.Unbinder`. The result is two parallel helper sets for one job, a dependency on a package whose purpose is unclear, and a risk of breakage if that package changes or goes away. Every binding class should use Butter Knife's standard helpers, so that field lookup, casting and debounced clicks behave in one consistent way across screens.

Today the ReceiveOrderChangeActivity binding resolves each required view with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all imported from `unnamed`. It also wraps the close icon and the submit button in `DebouncingClickListener` from the same package. Both listeners forward `doClick` to `target.onViewClicked(v)`, which picks the action by switching on the view id. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on these other helpers. I cannot tell what the `unnamed` package is for. Keeping it means maintaining a second copy of behaviour the library already provides.

The replacements are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls I need are the same three static methods with the same arguments: source or view, id, description string, and class for the casting variants. The listener also has the same abstract `doClick(View)`. That lets me swap the imports and qualifiers and leave the binding logic alone. Every id, field name and description string stays the same, including "field 'ivClose' and method 'onViewClicked'". I considered keeping `ViewFinder` as a thin wrapper over `Utils`, but that keeps the odd package alive for no gain. Renaming call sites directly is simpler and matches how the other binding classes read.

This cannot be done in one file. The InventoryTaskSubmitActivity, InventorySureActivity and TaskInventorySubmitActivity bindings use the same pair of helpers and need the same import and call-site swap. The header comment on InventorySureActivity names the listener class, so I update that text as well. TaskInventorySubmitActivity binds `R.id.iv_back` into `ivClose`, and that mapping must survive untouched. Further binding classes probably rely on the `unnamed` helpers as well; I'll search the project for any remaining references. Once nothing imports the package, it can likely be deleted. Before that, I'll confirm the Butter Knife runtime artifact is on the classpath so `butterknife.internal` resolves.

I also need to check behaviour. I expect `Utils.findRequiredView` to throw an `IllegalStateException` carrying the description when an id is missing, and `castView` to fail with a cast message. I still need to check whether `ViewFinder` threw the same exception types, because any caller or test that matches on exception type or text could notice. Butter Knife's debouncer drops repeat clicks across all views until the next frame. If `DebouncingClickListener` debounced per view or used a time window, a quick tap on close and then submit might now behave differently. I'll read the old listener to confirm.

A test should inflate the ReceiveOrderChangeActivity layout, construct the binding, and assert each field is non-null and of its declared type. It should then check that clicking `iv_close` and `btn_submit` reaches `onViewClicked` with the right view, and that a second immediate click is swallowed. After `unbind`, the fields should be null and the listeners cleared. A missing-id case should confirm the error message still names the field.